EventBus messages across the app are identified by bare integers like 1001, 1004 and 1042, both where they are posted and where they are handled. Nobody can tell what a number means or find its senders and receivers, and a typo silently breaks delivery. Each event id should have one readable, shared definition.

In RegisterSuccess, once personal info loads with code 0, the code stores the user info, registers the device through OkHttpUtil.putDevices, and posts EventMessageBean(null, 1001). HomeFragment and MyFragment both check getId() == 1001 to react to a successful login. Nothing ties these literals together except that they happen to match. Comments such as "1004 then makes update() fetch…" are the only documentation, and they are in step with the code. The fix is to move the ids into a shared constants holder in module_base, EventBusCode, which every feature module already depends on for SpzUtils. Then 1001 becomes EventBusCode.SUCCESS_LOGIN here and in every subscriber.

An enum would be wrong, because EventMessageBean carries an int id. Named int constants keep the bean and the switch-style comparisons unchanged. The danger is a constant whose value differs from the literal it replaces. SUCCESS_LOGIN has to equal 1001, and every other name (UPDATE_SIGN_STATUS, OUT_LOGIN, AI_CHART_PPT_PROGRESS, and so on) has to map to the exact old number. Otherwise posters and subscribers that are not yet converted stop matching. All the remaining literal senders and receivers need converting together. A test should assert each constant's value against the old literal, and check that a login here still triggers MyFragment's refresh.